While an ad plays, the ad controls give no sense of where the viewer is in the break. They should show which ad of how many is playing and a countdown of the ad's remaining time, so viewers know how long they will wait before the title resumes.

The view model wires player events into numbered PlayerEventHandler calls, including AdStarted, AdFinished and AdBreakFinished, which drive adPlaying. Nothing records how many ads the break holds or how far into the current ad playback is, so the ad controls have nothing to count with. I plan to listen to AdBreakStarted and store the break's ad count in uiState as totalAds. The count falls back to 0 when adBreak or its ads are null, and the same update resets adProgress to 0. I will also listen to TimeChanged and write the time, converted to milliseconds, into adProgress, but only while uiState.value.adPlaying is true, so that title playback doesn't overwrite it.

These are small lambdas rather than new handler indices. They only update UI state. The ad controls composable probably needs to render the "1 / 1 Ad" label and a countdown from the ad duration minus adProgress. The tests should check that "1 / 1 Ad" and a countdown such as "00 : 04" appear after six seconds of a ten-second ad.